The full-screen ad path reads its TTAdNative handle from its own holder, while other ad paths use different holders. They should all share one ad client, so that full-screen, reward and splash flows rely on the same initialised instance and cannot drift apart.

In the default branch of FullScreenAdSubscriber's subscribe, the code reads TtAdHolder.instance into a local adNative. It then emits 10 when ad is null. Otherwise it records the current time, subscribes a ResultConsumer with tag 1 to an Observable over AdShowSource(ad, 1), and only after that calls showFullScreenVideoAd. The local adNative is not otherwise used in these lines. It is unclear why the read is there; it might exist only to make sure the holder is loaded first. So I keep the read and change only where it comes from. I point it at the same shared BytedanceAdManager.adNative field that the reward, loader and crash-reporting paths are moving to, rather than keeping one holder class per ad type.

The event source class is also being renamed across the project, so I update the reference here too. The constructor arguments, the mode value 1 and the order of subscribing before showing stay as they are. Any remaining references to the old holders still need a look. A test should check that a null ad still emits 10. It should also check that the result subscription, with its timestamp, is attached before showFullScreenVideoAd runs.